Several helper methods in ImportOverridesByTextScreenKt have names that are meaningless or misleading. One is a single letter. Another restart helper is named after the screen but actually re-invokes the preview. Readers cannot tell what each helper does, so the names should say what the method actually does.

The static method `f()` only builds the initial empty text state through `mutableStateOf("")` with structural equality. Its name says nothing about that, so I want a name that describes producing a fresh text state. The restart helper `restartImportOverridesByTextScreen` actually calls `PreviewImportOverridesByTextScreen` with updated changed flags, so its name points at the wrong composable. That is misleading when debugging recomposition. I'll name it after the preview it re-invokes, which matches the pattern I'm applying to the restart helpers in the device list, split tunneling, select location and edit custom list files.

Renaming instead of adding wrappers keeps one entry point per behavior. Bodies stay untouched, so behavior is unchanged. Every caller of the old names, probably within the same compose screen code, needs updating, and I still need to check that nothing else references them. A test only needs to confirm the initial state is an empty string and that the preview restart helper still recomposes the preview.